The fallback Hazelcast cluster setup in the distributed cache configuration is hard to read. Every line casts the same general variable to `Config` again before it sets one option. This makes the fallback block noisy to read and to change. The fallback should build its configuration in a readable way. Its behaviour must stay exactly as it is today: loopback-only TCP/IP join, multicast off, version check off, no bind-any.

Today, when no other configuration is available, the fallback path assigns a new `Config` to the broadly typed variable `o`. It then sets each setting through a cast `((Config)o)`. Those settings are: two properties (`hazelcast.version.check.enabled` and `hazelcast.socket.bind.any`, both "false"), interfaces enabled with 127.0.0.1, multicast join disabled, TCP/IP join enabled, and 127.0.0.1 added as a member. The repeated cast hides the intent. It would also be easy to get wrong if someone later reorders lines or changes what `o` holds. I plan to build the fallback in a local variable typed as `Config`, call the same setters on it in the same order, and assign it to `o` only at the end. A cast would still work, but a typed local removes it completely and keeps the scope of the change small. I don't want to change the declared type of `o`, because other branches probably assign other kinds of objects to it.

Behaviour must not change. Code after the block reads `o`, for example to apply the cluster name from `getDistributedCacheHzclusternameProperty()`, and it must see the same fully set-up object. Assigning at the end satisfies that. Nothing observable differs, so a test should confirm that the resulting `Config` still has multicast off, TCP/IP on with the loopback member, the loopback interface enabled, and both properties set to "false".